ExpandableTextView builds its "see more" suffix from bare integer resource IDs, which are unreadable and break silently if resource IDs shift. The string and colour it uses should be referenced by their resource names, so the code stays readable and correct when resources change.

Right now ExpandableTextView's trimming path reads the suffix text with getString(2131951965) and the colour with getColor(2131034137). It passes the text through b_2.e(..., 0), wraps it in a SpannableString and applies a ForegroundColorSpan across the whole suffix. Those literals only stay correct while the generated R values stay fixed. A reader cannot tell what they are. The same pattern shows up in IEdit, LoanCallback and OtpActivity, so this fits a wider move to symbolic references.

I'll import asia.ifarmer.farmers.R and switch to R.string.see_more and R.color.colorPrimary. I need to check in the resource files that those names map to the IDs in use now. The trimming logic stays as it is: the length guard against trimLength, keeping trimLength + 1 characters, and span flag 33. A test should pin down that text longer than trimLength ends with the see-more string coloured in colorPrimary, and that shorter text comes back as the original.